The grey used for empty-state messages, 0xFF757575, is hardcoded separately in several screens, including the pending parts empty view, the empty paysheet title and the empty parts list. The grey should come from one shared theme definition so these messages stay consistent and can be retuned in one place.

PendingPartsEmptyView colors its "No pending parts" message with an inline Color(0xFF757575). The same literal also appears in EmptyPaysheetContentView for the title and in EmptyPartsView for its message. These copies can drift apart, and the theme package com.belremex.cccone.xrfmobile already supplies shared colors such as primaryBlue and partUkGroupBg. I am adding a grey46 entry there and importing it in all three places. The name probably reflects that this grey is about 46% lightness. A shared palette entry fits the way primaryBlue is already used better than a file-local constant would.

In this file the Color import only served that literal. Once grey46 replaces it, I drop the import so there is no unused import warning. The other two files may still use Color elsewhere, so I leave their imports alone. grey46 has to hold exactly 0xFF757575 so nothing changes visually. A test or screenshot check should confirm that the empty-state text still renders in that same grey.